When a barcode typed into the scan help screen belongs to more than one product (for example 6901234500011, shared by 阿莫仙 and 阿莫西林胶囊 0.25g), the user cannot get to a product. The search screen's barcode mode does not put product names in its list rows, and tapping a product does nothing. The search screen should list every product that shares the barcode by name. Tapping one should open the scan result for that product with its own name and price, as a single-product scan already does.

In SearchActivity, typePage 102 is the mode for a barcode's products, but it is a dead end. In the navigation switch, case 100 goes to switchScanResultActivity and case 101 to switchReimbursementActivity, while case 102 just breaks. The list's item-click switch handles 101 with switchResultActivity and has no 102 at all. DrugsSearchTopAdapter is just as bad: its own comment says only 100 and 101 set text, and any other value sets none. So a 102 row is blank, or keeps stale text when a view is reused.

I could add a separate branch or adapter for barcode results. But a barcode product is really a scanned drug, so it should behave like page 100. In the adapter, 102 falls through to the 100 case, showing the goods name, or the generic name when the goods name is empty. In the navigation switch, 102 joins 100 and goes to switchScanResultActivity. In the click switch, 102 joins 101 and calls switchResultActivity, which probably leads to that same navigation. Whatever decides a barcode has several matches, and starts SearchActivity with type 102, lives elsewhere and still needs a check.

The test starts ScancodeHelpActivity with type "top" and enters the shared barcode. It then builds the SearchActivity that gets launched and waits for two products and one history header. It checks that the product list is visible and that the rows read 阿莫仙 and 阿莫西林胶囊, in that order. It clicks position 1 and checks that ScanResultActivity shows 阿莫西林胶囊 at 9.80. This confirms the clicked row's own drug is passed on, not the first product's.